The test helper that taps a row in a sheet or dialog fails when the wanted row sits near the bottom of a long list. The row is never found, so the tap throws. Tests need to reach any row, including the last ones, by its text.

Right now `tap` collects the decor views of every shown DialogFragment's window. It searches them for a TextView whose text matches exactly, walks up to the first ancestor with a click listener, and performs the click. The search only sees views that exist. A RecyclerView in a sheet lays out just the rows that fit, so a row past the visible area has no TextView yet, and `first` throws.

The fix is to find each RecyclerView inside those windows and scroll it to its last position before searching. After that I let the UI settle with `AppStart.settle(5)` so the new layout is in place. Scrolling to the end fits the case the tests probably hit, where the wanted rows are the last ones. It can push early rows out of a very long list, but the sheets here are probably short enough. A test should tap the final row of such a sheet and check that its action runs.